Callers of our KHttp helper end their request chains in different ways: most screens call `request(listener)`, while some list screens call `get(listener)`. The helper's entry point is being unified under one name, `build(listener)`, and every screen should use it. This one covers the share-group settings screen: loading settings, leaving the group, updating tags and dissolving the group. Each call must keep the same parameters, error toasts, progress dialogs and listener behaviour. Nothing the user sees should change.

Today each network call on this screen builds a KHttp chain and ends it with `request`, passing a `KHttp.Listen` subclass. The calls are: the group-settings load with `groupId`, the exit-group call with a progress dialog, the tag update using `putJsonList("tags", ...)`, and the dissolve call that shows `WaitDialog`. The other screens changing alongside it do the same with `request`, or with `get` in the paged group lists. The helper is moving to a single terminal call, `build`, so every chain has to end that way. Leaving these on `request` would probably break compilation once the old name goes away, or leave two spellings for one operation.

I'm renaming only the terminal call. The builder options before it and the listener objects stay exactly as they are. The empty `onError` on the settings load still leaves the old views in place. Exit still sets its result before `finish()`. Tags still change only after `onResponse`. Dissolve still calls `WaitDialog.dismiss()` in `onError`. I won't add a deprecated `request` alias, because that keeps the split this work is meant to remove.

Two things still need a look in KHttp itself. First, `build` must actually send the request the way `request` did, and not just construct it. If it only builds, every one of these screens would go silent. Second, the former `get` callers need `build` to keep the GET method, or the method must come from the URL setup. A test should check that each of the four actions on this screen still reaches the server with `groupId`, and that the success and error callbacks fire as before.